The route-attributes add/edit binding still types the view model's observable fields as our in-house observable value holder. The view model and the other screen bindings are moving to the standard lifecycle MutableLiveData. Until this binding matches, it will not line up with the view model's getters, and the casts in its change dispatch point at a type the observed objects no longer have. The wanted outcome is a binding that reads, writes and reacts to MutableLiveData fields for name, value, unit, description, title and the rest, with the same dirty-flag and two-way text behaviour as today.

The binding works with the view model through typed holders. Each text field's inverse listener reads the current string from its view with TextViewBindingAdapter.getTextString. It then takes the view model from FragmentRouteAttributesAddEditBinding2.this.viewModel, fetches the holder with getNameText, getValueText, getUnitText, getDescriptionText or getTitle, and calls setValue on it, with null checks on both the view model and the holder. On the observing side, onFieldChange switches over local field ids 0 to 18 and casts the incoming object to a typed holder. Each onChangeFieldN sets its own bit in dirtyFlags, from 0x1L up to 0x40000L, but only when fieldId equals BR._all.

The problem is that all of these holders are declared as livedata.ObservableValue. Field 14 is the exception: it is already LiveData<TripType>. The view model getters are being switched to androidx.lifecycle.MutableLiveData, and sibling bindings are being moved the same way. So the local variable types, the casts and the handler parameter types here have to follow. If they don't, the file probably stops compiling against the new getters. Any cast to ObservableValue would also fail once the registered objects are MutableLiveData.

My approach is to replace the ObservableValue import with MutableLiveData and carry the type change through. The inverse listeners for name, value, unit, description and title change only their local variable type. They still call setValue, which MutableLiveData provides, so their logic is untouched. The casts in onFieldChange and the parameters of onChangeField0 to 13 and 15 to 18 change type, but keep their generic arguments: Boolean, String, SpannableStringBuilder and Integer. Field 14 stays LiveData<TripType>, because it is read-only and already a lifecycle type.

I could loosen everything to LiveData, as field 14 does. That would not work for the two-way text fields, which need setValue, so MutableLiveData is the type that fits what the binding actually does. I am also not touching the dirty-flag bits or the BR._all check. Each field id keeps its own bit, and nothing about invalidation order changes.

Edge cases to keep in mind:
- MutableLiveData.setValue must run on the main thread. The inverse listeners fire from text-change callbacks on the UI thread, so that should hold, but it is a stricter contract than the old holder may have had.
- With no view model, or with a null holder from a getter, the typed text is still dropped, as the existing comment describes.
- LiveData does not notify observers unless a lifecycle owner is set on the binding. Whoever inflates this binding probably needs to set one for updates to reach the view. That still needs a look in the fragment.
- I need to confirm that the notification path for LiveData fields still delivers a fieldId that matches BR._all. Otherwise every handler returns false and nothing is marked dirty.

Beyond this file, FragmentRouteAttributesAddEditViewModel has to expose MutableLiveData from all these getters. Any registration code elsewhere in this class that assumes the old holder type also needs checking. A test should pin down three things:
- Typing into each of the five inputs writes the string into the matching MutableLiveData.
- Posting a value to each observed field sets exactly its own dirty bit.
- A binding with no view model tolerates text changes without throwing.